The home page tests never cover the start a user actually makes: the launcher signing a saved user in and landing on a filled first home page. The launcher test's helpers for saving a user, building the launcher intent and launching it are private, so the home tests cannot reuse them. They should be usable from other tests.

In MainActivityTest, the helpers launch, launcher and saveUser are private static. launch builds MainActivity with an intent and returns the next started activity. launcher asks the package manager for the app's launch intent. saveUser writes first_login, CURRENTUSER and auto_login into TbcSharedpreferences. The home fragment test now needs this sequence. It saves a user with auto login on, launches from the launcher, checks that WelcomeActivity is the next activity, and feeds that intent into WelcomeActivity. Copying the helpers into HomeFragmentTest would duplicate how preferences are keyed, and the two copies could drift apart. So I am making the three helpers public static and leaving their bodies alone.

Nothing else in this file changes, and the existing tests here keep calling the helpers exactly as before. The real check is on the other side: HomeFragmentTest's new launcher test should assert the WelcomeActivity component and then the filled lists. That depends on WelcomeActivity keeping the user's apps before it shows home.